The per-scope sync counter's API is being unified across the codebase: what the import task calls today (addIds, updatedIds) no longer matches the counter's consistent item-oriented naming. The scoped import should record downloaded ids through that common interface and still log the count of updated items per scope.

Right now the import loop goes through every scope, downloads ids with downloadScope, and feeds them to updateInfo.counterFor(scope).addIds(ids). It then logs the download count, the size of updatedIds and the elapsed time. The counter type is being reshaped so that adding uses addItems and the stored collection is called items. The order storage update service is already moving from add to addItems on the counter that a TagCounter returns from counterFor, so this task has to follow the same naming or it stops compiling. I could keep a thin addIds alias on the counter, but two names for one action would just drift apart again, so I am renaming the call sites.

The behaviour should stay the same. The ids still get accumulated per scope and the log still reports how many there are. There may be other callers of addIds or updatedIds that need the same update, and I still need to check for them. A test should confirm that after an import the counter for each scope holds exactly the ids that downloadScope returned.